The pause dialog's naming says "shop" where it means "leaderboard". The icon field, its listener, the local variables and the texture variable are all named after a shop. Yet the icon uses the leaderboard texture and opens the leaderboard for the current board size and difficulty. Its doc comment even has to say "despite its name". The listener on the rank table is also called a shop listener, though it opens the rank screen. Rename these so each name says what the thing does, without changing behaviour, so the next person reading the pause dialog isn't misled.

Today `PauseDialogScreen` keeps a `lateinit var shopIcon: Image` field. When the icon row is built, it loads `ResourcesManager.instance.gameIcLeaderboard` into a local named `shopTexture`, wraps it in an `Image` called `shopIcon`, and attaches a `ShopIconListener`. That listener looks up a leaderboard id from `GameSettings.instance.boardSize` and `difficulty` and passes it, in a variable called `parameters`, to `serviceApi.showLeaderboard`. Its own KDoc starts "Despite its name". Separately, `ShopButtonListener` is attached to `tableRank`, and its comment says it opens the rank screen. Nothing in these classes has anything to do with a shop. The names are simply wrong, and readers have to rely on comments to correct them.

The fix is a pure rename, with no change to logic. `shopIcon` becomes `leaderboardIcon` for both the field and the local. `shopTexture` becomes `leaderboardTexture`. `ShopIconListener` becomes `LeaderboardIconListener`. `ShopButtonListener` becomes `RankTableListener`, which matches its comment about being attached to the whole rank table. `parameters` becomes `leaderboardId`, since it is the id returned by `getLeaderboardId`. The KDoc loses its "Despite its name" apology and just says it opens the leaderboard for the current mode and level. I'm choosing `RankTableListener` over something like `RankButtonListener` because the listener is attached to a table, not a button.

The second icon is built from `gameIcLeaderboard2` while being called `rateIcon`, and it is probably stored as `imgIcRate`. That naming is also questionable, but the comment says `RateDeclinedCallback` removes `imgIcRate`, so other code depends on that field's name. I'm leaving it alone here and keeping this change to the shop naming.

Both listener classes are `private` to `PauseDialogScreen`, so renaming them can't break callers outside the file. The `shopIcon` field is not private, though. Before renaming it I need to search the project for any other reference to `shopIcon` on this screen, since the field is kept specifically "so the icons can be reached after build". The class declarations and the one instantiation site of each listener must change together. The `this.shopIcon = shopIcon` assignment also has to follow, and the local now shadows the renamed field in the same way it did before. Constructor arguments stay identical: `(true, icon, false, icon)` for the leaderboard listener and `(true, tableRank, false)` for the rank table listener.

The only thing a test can meaningfully check is that behaviour didn't move. Tapping the leaderboard icon should still call `showLeaderboard` with the id for the current board size and difficulty. Tapping anywhere on the rank table should still open the rank screen. After build, the `leaderboardIcon` field should refer to the same image that sits in the icon row. Beyond that, a clean compile is the main proof that every reference was updated.